Callers of Graph read its series groups under the name `groups`, but Graph only exposes them as `seriesGroups`. Those callers cannot reach the data. Graph should expose the same series groups under that name too, whichever constructor built it.

Graph keeps its series groups in the public final field `seriesGroups`. There are two constructors. One is the masked constructor: when bit 2 of the mask is clear it falls back to a default list, otherwise it stores the list it was given. The other is the full constructor, which checks its arguments and stores the list directly. Callers probably expect the field to be called `groups`, which is why they cannot read it. Renaming `seriesGroups` would probably break its existing users, so I will add a second public final List `groups` that points at the same list. I will keep both fields and not add a getter, because callers read fields here, much as the other public fields `series` and `uniqueSeries` are read.

The new field is final, so both constructors have to assign it. In the masked constructor the assignment has to come after the if/else settles `seriesGroups`, so that it copies whichever list was chosen. In the full constructor it can take the same `list` argument. A test should build Graph both ways, with the mask defaulting and with an explicit list, and check that `groups` is the very same object as `seriesGroups` each time.